Cutting a sticker from a drawn outline behaves badly once the worker thread finishes. The app saves and moves to the next screen before the handler has fetched the cut result, and it does so even when the cut was rejected. The progress dialog is also closed from the worker thread. A write that fails still leaves a recorded save path, so the next screen is pointed at a file that may not exist. The image stream used to read the picture's bounds is never closed, and pixels the mask rejects do not reliably stay white. The save and the move onward should happen only after a successful cut, from the main thread, and should always use a file that was actually written.

Today run() does the cut on the worker thread started by cmdCutImage, then calls cmdSaveImage(), dismisses progressDialog and calls next(), all on that worker thread, and only then sends the empty message. The ImageCutted handler is where success is checked and bitmap_result is taken from myView.cutFromClip_3(). So the save probably writes whatever bitmap_result held before this cut, or nothing, and next() runs even when success is false or cutFromClip_3 returns null. In that failure case the handler goes on to clear the drawing and show a message while the next screen is already opening.

I want the ordering to follow the data. run() should only do the cut and send the message. The handler, on the main thread, dismisses the dialog first, then calls cmdSaveImage() and next() only inside the branch where bitmap_result is non-null. The other choice would be to call cutFromClip_3 on the worker and keep the save there. That still leaves the dialog and next() off the UI thread, and it needs another handoff anyway, so keeping everything after the cut in the handler is simpler. The javadocs on cmdCutImage and run() need updating so they say the save happens in the handler.

next() falls back to filePathNew only while filePathSave is still empty. cmdSaveImage currently assigns filePathSave before opening the FileOutputStream, so an exception during compress or close leaves a path to a missing or partial file, and the fallback never happens. Moving the assignment to after fos.close() means a failed write leaves it empty. The media scan can stay after it. The stream still is not closed when compress throws, which I note but leave for now.

Two smaller fixes belong in the same file. In the bounds-decoding step, the InputStream from openInputStream is never closed, so I close it right after decodeStream. In the mask compositing, foreground is created as CV_8UC3 while the fill Scalar has four components. If image is RGBA, which it probably is when it comes from a bitmap, copyTo would reallocate foreground to match image and lose the white fill. Making it CV_8UC4 keeps the fill for pixels the mask rejects. In the view class, I also make the mask comparison explicit, fix the clear() null check, and release the Mats that currently leak.

A test should check three things about a cut. A rejected cut never saves and never calls next(). A successful cut saves the new bitmap_result and passes its path on. A dialog is always dismissed. It should also force the write to fail and assert that filePathSave stays empty so next() falls back to filePathNew. Finally, it should verify that masked-out pixels in the composited output come out white.